The inner runnable in AudioplayerActivity that fills in track details when no track info exists names its fields this$0 and val$item. Those names are hard to read and tell a reader nothing. I want clear names for the outer activity and the audio item, matching the sibling listener classes. Behaviour must stay exactly the same.

Right now the runnable stores the outer AudioplayerActivity in a field called this$0 and the AudioItem in val$item. Every statement in run() goes through those awkward names. The method removes dialog 3 and calls access$5300. It sets infoTitle from the item's title and clears artist, album, year and comment to empty strings. It sets infoSource from the item, calls access$5100, sets infoAvailable to true, calls access$5500, and finally shows dialog 2. The sibling listener and runnable classes are getting the same renaming, to activity and item, so this class should follow them and stay consistent.

Because the constructor parameters already use the names activity and item, the assignments need a this. qualifier to avoid shadowing. I'm doing a rename only. I won't replace the access$ calls with named methods, since I can't confirm here what each one does.

The order of calls matters, in particular that infoAvailable is set before access$5500 and showDialog(2), so I keep it exactly as it is. A test should check that running the runnable leaves the title and source from the item, the other fields empty, and infoAvailable true.